In RallaRiaViewModel, every method takes its LoanApi argument under the parameter name helpService. That name reads as if some generic help service were being passed in, not the loan API client the methods actually call. Anyone reading or extending this view model has to stop and check the type to see what is really used. The parameter in each of these methods should carry a name that matches its type and purpose. Behaviour, signatures and call sites must stay exactly as they are.

Every public method in RallaRiaViewModel is a thin pass-through. It takes a LoanApi and some arguments and returns the Observable produced by the matching LoanApi method. Examples are getLoanStatus, getContract, toConfirmLoan, getBindCards, getSign, getVipReward, getPrivacyProtocol and sendVcode. In all of them the LoanApi parameter is named helpService. Nothing in the view model ties that name to LoanApi, so it is misleading. It suggests a different service and makes the delegation harder to follow at a glance.

The fix is to rename that parameter to loanApi in each method and use the new name in the one-line body that delegates to it. This needs no other edit. Java parameter names are not part of a method's signature, so callers passing a LoanApi positionally are unaffected. The return types, the other parameters and their order all stay as they are, and so do the javadoc comments on toConfirmLoan, getVipReward and getPrivacyProtocol.

I could instead inject a LoanApi into the view model once and drop the parameter from every method. That would be a bigger, API-breaking refactor touching every caller. It would also raise questions about how the view model is constructed. That is beyond what is asked here, so I keep the per-call parameter and change only its name.

A few things need care. Each method has exactly one LoanApi parameter, and none of the other parameters is called loanApi, so the rename causes no shadowing or clash. Some signatures have no space after the comma, as in getSign, confirmLoan and openAccount. I leave that spacing alone so the change stays a pure rename and does not mix in formatting. I also need to rename consistently in both the parameter list and the body. A missed occurrence would fail to compile rather than silently misbehave, so the compiler catches that.

Nothing else in the project should need to change. Since no caller can refer to a parameter by name, I don't expect any other file to be touched. Still, it is probably worth a quick search in case some reflection-based or documentation reference mentions helpService in connection with this class. Variables named helpService at call sites are a separate naming question I am not taking on here.

For testing, behaviour is the thing to pin down, not names. A test could pass a mocked LoanApi to each view model method and verify two things. First, the matching LoanApi method is invoked with the same arguments, in the same order: backend_id before the map in toConfirmLoan and sendVcode, but the map first in getContract. Second, the returned Observable is the one the mock produced. That confirms the rename left the delegation intact.